The configuration screen has two gaps. First, after the screen is recreated (for example on rotation), filling in the form and tapping Save should still save and show "Configuración guardada". Today the recreated screen probably loses what it loaded and cannot save. Second, when the screen is opened with only a signed-in user passed in, it should show the configuration already stored: the saved endpoint URL and the saved box selection. Without that, users must re-enter settings that already exist. Both cases need regression tests so they stay fixed.

The configuration tests cover filling the form and saving on a freshly built activity. They never recreate the screen, and they never open it with an intent carrying only a Usuario under the "us" extra. Those are the two paths I want to pin down. I suspect state the activity sets up during its first creation, such as the loaded lists and the saved configuration, is probably not rebuilt or kept across recreation, and the "us"-only entry probably skips loading the stored Configuracion into the fields. I still need to look at the activity's onCreate and its save path to find the cause in each case.

For the recreation test I build ConfiguracionActivity with an ActivityController so I can call recreate(). I let background work settle with terminar() both before and after recreating, then take the new instance from pantalla.get(). On that instance I run validarUrl, pick index 1 in spinCajas, spinAlmacen and spinModalidad, type "5" into txttipoVendedor and tap btnguardar. The expected toast is "Configuración guardada". Checking only the toast tells me the save went through on the recreated screen. The field-level checks already live in the existing save test.

For the second case I first store a configuration through guardarConfiguracion with SURTIDO_PISO, SIN_IMPRESORA and both flags false. Then I open the screen with an intent that carries only a new Usuario and let it finish loading. I assert txtEndpoint equals the test's url and spinCajas is at position 1. That shows both the stored text field and a spinner that depends on server data are restored. The spinner case is the tricky one, because the selection can only be applied after the boxes have loaded, so terminar() must come before the assertions.

The tests need Intent, Robolectric, RuntimeEnvironment, ActivityController and the Usuario model imported. The shared base classes are getting similar support for controllers and recreation in other tests. Whatever production fix these tests drive, it belongs in ConfiguracionActivity's creation and restore logic, and that still needs a look.